The animated brand logo on the welcome screen hard-codes its geometry and timing as bare numbers repeated across the drawing code: the 3590 ms run length, the 146 × 44 artwork box, and the stroke widths for bones, ripples and joint rings. The numbers say nothing about what they mean, and changing the artwork size or the animation length means finding every copy by hand, where a missed one quietly breaks the aspect ratio or the end state. This is part of a wider cleanup of unexplained numbers in the demo UI. The logo should draw and animate exactly as it does now, with each value defined once under a clear name.

QuavetiaLogo drives a single Animatable, time, from zero to 3590. When the MotionDurationScale factor is 0 it snaps straight to 3590f. Otherwise it animates to 3590f with a linear tween of 3590 ms, so time.value tracks elapsed milliseconds. The Canvas then sets its aspect ratio to 146f / 44f and scales the draw scope by size.width / 146f and size.height / 44f. It draws bones with strokeWidth 1.15f, ripples with Stroke(0.5f), joint rings with Stroke(0.75f), and a scan highlight rect of Size(22f, 44f). Each number is typed out in place.

The trouble is duplication without meaning. The duration appears three times, twice as a float target and once as the Int tween length, and all three have to agree or the animation ends early or overshoots. The artwork's 146 and 44 appear in the aspect ratio, the scale call and the highlight height. If the view box changes and one copy is missed, the artwork either distorts or clips. The stroke widths are tuned to the view box, so they belong with it.

My plan is to put the duration on WelcomeLogoTimeline as durationMs, since that object already owns frameTime, boneOpacity, popScale and the other timing helpers. The geometry goes into a small WelcomeLogoArtwork holder with width, height, boneWidth, rippleWidth and ringWidth. I keep durationMs an Int because tween takes an Int, and call toFloat() for the snap and animate targets. Width and height are floats, so the aspect ratio and scale divisions stay float arithmetic without casts. I leave the 22f highlight width as a literal for now. It is a property of the scan effect, not of the view box, and I would rather not invent a name for it in the same pass. Only its height should follow the artwork height.

While I am in the draw block, I also drop the needless time.value.let wrapper and call WelcomeLogoTimeline.frameTime(time.value, …) directly. It reads the same state in the same draw scope, so frame-by-frame redraws without recomposition stay as they are. The reduced-motion path keeps its behaviour: a scale factor of exactly 0 still snaps to the final value, and a missing MotionDurationScale still counts as factor 1 when passed to frameTime.

The new constants need values identical to the current literals, 3590, 146f, 44f, 1.15f, 0.5f and 0.75f, or the logo's look changes. The comments that mention "3590 ms" and the "146 x 44 view box" still describe the values correctly. They are worth keeping as explanation, though they could drift later. Other screens are getting the same treatment, with theme constants such as DemoTheme.largeTextScale, DemoTheme.flatElevation and a set of WelcomeTheme fractions, so the naming style should match that work.

A test should pin the constants themselves, since a silent change would alter the rendered logo. Useful checks: WelcomeLogoArtwork.width / height equals 146/44, and WelcomeLogoTimeline.durationMs is 3590. A behavioural check is also worth adding: with a MotionDurationScale of 0, frameTime at the final time value gives the fully settled state, so the reduced-motion path still lands on the end of the timeline and not partway through it.